The activation fee payment screen restores its saved payment arguments through a custom restore hook instead of the standard fragment lifecycle callback. Its enum lookups also use inconsistent names (`wrap`, `find`) across payment mode and delivery type. I want saved state restored through the normal lifecycle, and one uniform name for turning stored strings back into enum values, so the code is predictable and easier to maintain.

Today `ActivationFeeFragment` overrides a `restoreState(Bundle?)` hook to rebuild `extras` from the keys written in `onSaveInstanceState`. It only rebuilds when `Destination.fromTitle` yields a back destination; otherwise `extras` keeps its current value. I'll move this logic into `onViewStateRestored` and call its super, so restoration runs at the standard point in the fragment lifecycle. The base `ClickableFragment` probably still declares or calls `restoreState`, so I need to check it and any other overrides so nothing restores twice or stops restoring. I also need to update the KDoc that refers to `restoreState`. Alongside this, `PaymentMode.wrap` becomes `PaymentMode.fromValue`, matching `DeliveryType.find` becoming `DeliveryType.fromValue` in the delivery presenter.

I'm keeping the parsing itself as it is. That means a null bundle is a no-op, a missing provider key falls back to "", and `getLong` returns 0 for an absent key. I still have to confirm that `fromValue` treats a null or unknown string the same way `wrap` did. A test should save and restore a full `PaymentArgs` and compare each field, including the mode. It should also cover a bundle with no back options, where `extras` must be left untouched.